The "Add to pass" button in the shopping cart sheet charges the order as an indirect card payment. It never adds the tickets to the guest's existing pass. Staff who want to put a purchase on a pass the guest already holds get an indirect card sale that is settled outside the app. Indirect card also needs to stay selectable as its own payment option.

Right now the sheetAddToPass button is wired through payButton to Payment.PaymentMethod.INDIRECT_CARD. In the order handler, that method falls into the default branch, which approves the payment straight away. The default branch's comment already groups "existing passes" with invoice and indirect card as things settled outside the app. So pressing "Add to pass" records an indirect card sale, and nothing ties the tickets to the guest's pass. I'm binding the button to EXISTING_PRIOPASS instead. In the order handler, that case sets the order's ticket type to ADD_TO_EXISTING_PRIOPASS and opens PrioPassHandler's add-to-existing-pass dialog. The tickets then go onto the pass after its check, and approval no longer fires immediately. The default branch's comment then only needs to mention invoice and indirect card.

Repointing the button takes indirect card away from the only control that reached it. I still want it available, so I'm adding it to the tab list in clearAndSetTabLayouts. It sits between INVOICE and SPLIT_PAYMENT, alongside the other methods that have no button of their own, and I'm updating the Javadoc to match. I'm not giving it a new sheet button because that would mean layout changes for a method that is used less often.

Tabs use method.toString() for their label, so INDIRECT_CARD's display text is worth a check. A test should confirm that sheetAddToPass produces an EXISTING_PRIOPASS payment and opens the pass dialog rather than approving at once. It should also confirm that the INDIRECT_CARD tab still approves through the default path.